The add-address screen and its neighbours import an interface called ScreenTrackable from several different packages. They also launch coroutines through a helper named x0_2.b() that is hard to read. The marker should come from one shared place, and the code should name the coroutine dispatcher plainly so readers know which thread the save runs on.

AddAddressFragment implements ScreenTrackable imported from app.tracking. Other screens pull a ScreenTrackable from analytics, common, u8 or app.analytics. I want one interface in a tracking package that every screen implements. The edit request runs in GlobalScope.launch(x0_2.b()), and it is unclear what x0_2.b() gives back. Other call sites use x0_2.c() as the main dispatcher and x0_2.a() as the default one, which probably makes b() the IO dispatcher. Naming Dispatchers.IO says that openly.

The GlobalScope launch stays as it is. The comment above it still holds: the result returns only through uiState, and showSaving(true) blocks a second tap. The same swaps are needed in DeliveryAvailabilityFragment, ShareReceipt, DataModule and the dashboard files, plus every ScreenTrackable import. Tests should check that the save still reaches requestEditAddress off the main thread and that tracked screens still register.